The speaker screens test class has no coverage for the play-list popup that opens from the main screen's play view. Tapping a row in that popup should start that song on the speaker. The row that was marked as playing before should also go back to the normal text colour, so only the current song stands out. Nothing checks this today, so a stale highlight or a dead row could slip through unnoticed. I want a test for this behaviour, and the class description should mention the popup's rows.

The test class already covers the detail screen, the play view's next and previous buttons, the times and seek bar, the volume popup and the play-mode button. It does not cover the list popup that opens from R.id.play_activity_play_list. That popup is probably held in a field named songListPopup on EglMusicActivity, and its ListView is R.id.pp_song_list, with a song_name TextView in each row. There is no public getter, so I'll read the popup through ReflectionHelpers.getField. Driving the activity any other way would not give me the list.

The setup is three songs through speakersHold, then I open the main screen with a speaker and tap the list button. Before I change anything, I record the text colour of row 2, which is not playing, as the "unmarked" reference. I don't hard-code a colour value, because the theme decides it. Then I click row 1 and wait for PlaySongsManager's current index to become 1. That proves the row really plays its song.

The part most likely to regress is row 0, which was marked before. Its highlight has to be cleared. The popup probably rebinds its rows asynchronously after the index changes, so I idle briefly before comparing row 0's colour with the reference. The assertion is that the old row looks like any unmarked row. I'll also update the class Javadoc to list the play-list popup's rows among the screens it covers.